The completed mock-exam records list has two problems. The countdown shown after a submission is wrong for some end times, such as those in the noon hour, because the end date is read as a 12-hour clock value. The list also crashes when a record arrives with an empty score. The end time should be read as a 24-hour value, and an empty score should display without crashing.

The adapter parses `choiceEntity.exaEnddate` with the pattern "yyyy-MM-dd hh:mm:s". In `SimpleDateFormat`, `hh` is the 1–12 am/pm hour, and with no AM/PM marker in the string a value like 12:05 comes out as 00:05. Afternoon hours only work through lenient roll-over. The result is that the "10 minus elapsed minutes" countdown can be off by hours. The server string is probably 24-hour, so switching to `HH` matches it directly. Trying to add a marker or adjust the hour afterwards would not make sense.

The score branch only excludes "-.-" before calling `Double.parseDouble`. An empty string throws `NumberFormatException` there and crashes the bind. I'll guard it with `TextUtils.isEmpty` next to the "-.-" check, so null is covered as well. An empty score should then take the same path "-.-" takes, and the comment should name both cases. I still need to confirm that `android.text.TextUtils` is imported. Other non-numeric text still throws. Tests should check that an end time at 12:xx or 13:xx gives the right remaining minutes, and that both "" and null scores bind without an exception.